The game-facing entry point offers no way to reach the web view, terms or customer-service features, even though the SDK has code for all three. A game cannot open a page in a full-screen or popup web view, close it, or hand a link to the device's browser. It cannot query, show or update the terms the user must agree to, or open the contact page and fetch its address. Games should be able to do all of this through `Gamebase.WebView`, `Gamebase.Terms` and `Gamebase.Contact`, with sensible defaults when no configuration is passed.

Today the `Gamebase` facade covers startup, debug mode, `isSuccess`, event handlers and a nested `Util` class, and nothing else. The web view, terms and contact modules can only be reached by going around the facade. The popup web view's own documentation already expects it to be closed through `Gamebase.WebView.closeWebView`, which does not exist yet. So the need is not new behaviour. It is a set of public entry points into modules that already exist.

I follow the shape `Util` already uses: nested `public static final` classes with private constructors that group related calls. `Gamebase.WebView` gets `showWebView`, `closeWebView` and `openWebBrowser`. `showWebView` takes a URL, an optional `GamebaseWebViewConfiguration`, a close callback, an optional scheme list and a `GamebaseDataCallback<String>` for scheme events, so it needs `java.util.List`. `Gamebase.Terms` gets `isShowingTermsView`, `queryTerms`, two `showTermsView` overloads and `updateTerms`. `Gamebase.Contact` gets `openContact` and `requestContactURL`, each with an overload that takes a `ContactConfiguration` and one that does not.

Each method is a one-line delegation. I could have put the logic in the facade, or told games to go through `GamebaseCore` themselves. The first would repeat the argument checks that the Kotlin `TermsHelper` already does. The second would expose internals. Web view calls go to `WebViewStatic` and terms calls go to `TermsStatic`; `TermsStatic` probably forwards to `TermsHelper` with the core's terms module. Contact calls go straight to `GamebaseCore.getInstance().getContact()`, because I know of no static wrapper for contact. That difference is worth a second look later, but it does not block this work.

The defaults matter. `showTermsView` without a configuration passes `null` to `TermsStatic.showTerms`, and the terms module must accept that. The contact overloads without a configuration build one with `ContactConfiguration.newBuilder().build()` rather than passing `null`. Argument errors come from `TermsHelper`: a null activity in `showTerms` and a null configuration in `updateTerms` both reach the callback as error 3 (invalid parameter) with an appended message. `queryTerms` takes an activity that `TermsHelper.queryTerms` never uses; I keep it for the caller's sake. The helper's callbacks allow a null callback, so I do not need a second check in the facade.

Some web view and contact code probably asks the facade for the logged-in user's ID and access token, for example to attach a short-term ticket to the contact page. The auth facade is not in place yet, so I add `getUserID` and `getAccessToken` that return `null`, each marked `H5-TEMP`. The contact and web view paths therefore have to treat `null` as "no user logged in". I still need to check that every caller does. These stubs must be replaced once auth exists, or the ticket will never be attached.

Tests should check that each facade method reaches the right target with its arguments unchanged. `showTermsView(activity, callback)` must pass a `null` configuration. The contact overloads without a configuration must pass a built default, not `null`. `isShowingTermsView` must follow the terms view's opened state. A null activity in `showTermsView` and a null configuration in `updateTerms` must each produce error code 3 without touching the terms module. For now, a test should also pin that `getUserID` and `getAccessToken` return `null`, so that removing the stubs later is a deliberate step.